The vacuum code compiles with raw-type and unchecked-cast warnings and carries clutter that hides its intent. The seek-position loops use an untyped iterator and cast every element by hand. The record parsing in the bulk-update replay casts each token from a `StringTokenizer` to `String`. Exception and logger-context types are spelled out with full package names. The code should be tidied so its element types are stated once and checked by the compiler. Behaviour must not change: the same seek positions are visited, the same records are parsed, and the same exceptions and messages are thrown.

Right now the loops over seek positions in `VacuumChunk` declare `Iterator itr` as a raw type. Each step then does `seekPos = (double) itr.next()`, which casts an `Object` straight to a primitive. The version-aware loop does the same with an unchecked `(Pair<Double,Integer>) itr.next()`. Elsewhere, the mongo-ID splitting and the replay of update records in the switch over `uType` call `nextElement()` and cast each result to `String`. The length checks throw `java.lang.IllegalArgumentException` with the package written out in full. The code works, but the compiler cannot check any of these types, and the casts are noise.

The cause is plain: the iterator's element type is never declared, so every use has to recover it by hand. I want to declare it once. That means `Iterator<Double>` for the two seek-position methods and `Iterator<Pair<Double,Integer>>` for the one that also reads `getValue0()` and `getValue1()`. Then `itr.next()` returns the right type, and assigning it to the `double seekPos` simply unboxes. I still need to check where `itr` gets assigned in each method. The source, probably `SeekPosList.iterator()` or a query result, has to be typed to match, or the assignment will stop compiling or need a cast. If the source list is itself raw, I will type it as well rather than push a cast back in. The cleanup is only worth doing if the types line up from end to end.

For the tokenizer, I could keep `nextElement()` and its casts, or wrap the tokenizer in something typed. The direct fix is `nextToken()`, which already returns `String`. `StringTokenizer.nextElement()` just delegates to `nextToken()`, so the token and the `NoSuchElementException` on a short record stay the same. Only the cast goes away. I will do this in the mongo-ID loop that builds `mongoDBNameSet` and in all four record layouts of the replay switch. The `ObjectDeletionModule` reader of deleted blocks follows the same pattern, so it changes in the same way.

Dropping `java.lang.` from `IllegalArgumentException` is safe because `java.lang` is imported implicitly. The one trap is a class of the same simple name in the package or among the imports, which would then shadow it. I will confirm there isn't one. The message strings stay word for word. In `VacuumLogger`, the `(org.apache.logging.log4j.core.LoggerContext)` casts can become `(LoggerContext)`. The variable is already declared as `LoggerContext` and calls `getConfiguration()`, which suggests the imported name is the core one and not the spi interface. I will check the import before shortening the cast.

As for edge cases, a null element would throw a `NullPointerException` on unboxing, just as the old cast did, so behaviour does not change there. An element that is not a `Double`, for example an `Integer` coming out of the database driver, used to fail with a `ClassCastException` at the cast. With generics it still fails with a `ClassCastException` at `next()`. That is not a new failure, but it is a reason to make sure the producer really yields `Double`. The switch still ignores an unknown `uType`, and the loops still stop when `hasNext()` is false.

A test should show that the three iteration methods visit the same seek positions in the same order, and that `DeserializeAndUpdateMetaData` and the version-aware path get the same `seekPos` and file-version values. For replay, feeding records of types 1 through 4 should produce the same calls with the same parsed arguments. A truncated record should still raise `NoSuchElementException`. Finally, the build should show no rawtypes or unchecked warnings for these methods.